When two immunization series share the same name, the grouped view shows only the immunizations from the last series processed. Earlier series' immunizations vanish, yet their "updated information" counts still add up. Same-named series should merge into one category that keeps every series' immunizations, so nothing is silently lost and the counts match what is shown.

In mapClinicalItem, each ImmunizationSeries is copied into a fresh LinkedList, and that list is put into mGroupToClinicalItem under clinicalCategory. Put replaces any list already stored under that key. The loop that follows still counts every immunization with getHasUpdatedInformation, so the new-item tally grows across same-named series while the stored list keeps only the last series. That mismatch is the bug.

I'll build a new combined list. It starts from this series' immunizations and, if the category already exists, gets the existing entries inserted at the front. Prepending keeps earlier series first, in processing order. I'll keep immunizationsList separate and loop over it for counting, so each series' items are counted once, not re-counted with what was merged before. A test should map two series with the same name, then check that the category holds both series' immunizations in order and that the new count covers both, not double.